The home screen and the screens around it no longer build against the shared helpers. Each screen calls the status-bar, image-loading and bitmap-saving utilities by a different name, and they lean on home-grown pager and tab listener types instead of the ones the pager and tab libraries already provide. The home fragment should build against the one consistent set of helper names and the standard library listener types the other screens are moving to. It should still show the light status bar, open on the second tab, keep the tab strip in step with the pager, load the avatar and save images as before.

Right now `HomeFragment.onActivityCreated` calls `initBase()` before `initViews`, `initTabs` and `initNavigation`. `initViews` switches the status bar with `AppUtils.setStatusBarMode`. `initTabs` attaches a custom `PageChangeListener` after `viewPager.setCurrentItem(1)`. `bindUserInfo` loads the avatar through `ImageLoader.load`, and `saveBitmap` calls `AppUtils.saveImage`. The same helpers appear under other names elsewhere, such as `setStatusBarTextDark`, `setLightStatusBar`, `display` and `displayCircle`. The neighbouring screens are settling on `setStatusBarLightMode` and `loadImage`, so this fragment has to follow.

I am not adding forwarding aliases for the old names. I am moving every call site to the single names: `setStatusBarLightMode`, `ImageLoader.loadImage` and `AppUtils.saveBitmap`. For the pager I am using `ViewPager.SimpleOnPageChangeListener` directly, importing `androidx.viewpager.widget.ViewPager`. It gives empty defaults for the scroll callbacks, so overriding only `onPageSelected` keeps behaviour the same, probably matching what the custom adapter did. I am also dropping the `initBase()` call. The ordering comment already names only `initViews`, `initTabs` and `initNavigation`. I still need to check that whatever `initBase` set up is not needed by those three, or is now done by `BaseFragment`. If something was lost, `viewPager` and `tabLayout` are the fields to watch, since `initTabs` relies on them.

The listener is still added after `setCurrentItem(1)`, so `onTabSelected` still does not fire for the initial selection, and `createTabView` still pre-styles position 1. `saveBitmap` still skips a null bitmap. `bindUserInfo` still leaves the gender icon as it was for values other than 1 or 2. A test should confirm that the fragment opens on page 1 with that tab styled as selected, and that changing the page from code moves the tab strip. It should also confirm that a non-null user fills in the avatar, nickname and "id:" text, and that a null bitmap does not reach the save helper.